When I upload from the upload screen, the app deletes the local points and work-hours rows whenever the server sends back any body at all. It does this even when the server is refusing the data. Rows the server never stored are lost from the device. Local data should be deleted only when the server confirms it accepted the upload. In every other case it should stay on the device for the next attempt.

Right now the points upload's onResponse dismisses the dialog and then checks only that response.body() is not null. It then calls dao().deletePoints() and chains into insertWorkHours. The work-hours response does the same before it runs deleteAllWorkHoursWithoutLAstRow and shows the success toast. Retrofit gives a null body for a non-2xx reply, so that case is already handled. The problem is a 2xx reply whose body is a refusal or some other answer: the code treats it as success and drops the rows. The server answers "SUCCESS" when it stores the rows, so I'll require the body to equal that exact string in both callbacks. Checking for a known error string would be weaker, because any unexpected answer would still count as success.

Any other answer should behave like the null case. For points, that means no delete, no move on to work hours, and no toast. The dialog is already dismissed before the check, so that part doesn't change. The start-up sync in MainActivity has the same null-only check and should get the same guard. Otherwise a refused upload there would wipe the points before the user ever reaches this screen. A test should insert a points row and have the server refuse it. It should then confirm the row survives both the start-up sync and the manual upload, that the server's points table stays empty, and that the activity is not finishing.